The block highlight renderer builds its colour from the HUD accent colour, but it gets the second component through a CrystalRenderHooks accessor name that no longer matches the renamed helper API. The renderer needs to compile again and keep drawing highlights in the accent colour as before.

In BlockHighlightRenderer, the render path splits HudModule.accentColor into four floats using four different helper classes. The second float comes from CrystalRenderHooks.getSecondComponent. That accessor is being renamed across the project: CrystalIndicator now uses CrystalRenderHooks.getCachedSecond for the same green-channel slot. Once the rename lands, the call here will no longer resolve.

The fix is to point this call at getCachedSecond and leave the first, third and fourth components alone, since getFirstComponent, getThirdComponent and getCameraYaw are still what this file calls. I should check that getCachedSecond returns the same channel and is not a stale cached value for a different colour. If it is cached, I need to confirm it still follows changes to accentColor. A good test is that the highlight still takes on the accent colour, and that changing the setting at runtime updates it.